The Hilt wiring in `Hilt_MainActivity` is hard to follow. It refers to its collaborators by short, unclear names such as `a_2`, `d_2`, `b_2`, `p1_2`, `n6.b_2` and `h5.a_2.x`. From these names alone a reader cannot tell that the code checks the application type, looks up an entry point, builds a view-model key map and creates the view-model factory. I want the activity to use the proper Hilt, Dagger and Guava types by name, so the code can be reviewed and kept up to date. Runtime behaviour must stay exactly as it is.

Right now `initSavedStateHandleHolder` checks `getApplication() instanceof b_2`, and only then takes the `SavedStateHandleHolder` from the component manager. `getDefaultViewModelProviderFactory` does three things. It fetches the activity component through `h5.a_2.x(this, a_2.class)` and casts it to `ActivityComponentImpl`. It builds a one-entry key list with `p1_2.e(1, new Object[]{"g6.i", Boolean.TRUE}, null)` and wraps it in `n6.b_2`. It then returns a `d_2` built from that map, the non-null super factory and a `ViewModelComponentBuilder`. The logic is sound. It is just unreadable, because none of those names say what they are.

From how each one is used, I can match them to library types. The `instanceof` target is the application-level `GeneratedComponentManager`. The static lookup with a class argument is `EntryPoints.get`, and the interface it resolves is `DefaultViewModelFactories.ActivityEntryPoint`. The key list is an `ImmutableMap`, its wrapper is `LazyClassKeyMap`, and the returned factory is `HiltViewModelFactory`. I will import those types and use them in place of the short ones.

I am not restructuring anything. The class keeps its existing order of calls and the same casts. `activityComponent.getClass()` stays as the null check. The map still holds the single `"g6.i"` → `TRUE` entry, and `Objects.requireNonNull` still guards the super factory. Doing only a rename keeps the risk small. The one place I need to be careful is the map construction. It keeps its three-argument call shape, so I have to confirm that the `ImmutableMap` overload it binds to actually exists and accepts those arguments. A wrong entry-point type will show up as a compile error or a `ClassCastException` at the cast to `ActivityComponentImpl`.

This belongs to a wider effort to give real library names to other screens and helpers, such as the Compose cards and lists. The other users of these same short names probably need the same treatment, and I should check them. To test it, I would launch `MainActivity` under a Hilt-enabled application and confirm a Hilt view model resolves through the default factory. I would also confirm that an application that is not a `GeneratedComponentManager` leaves `savedStateHandleHolder` null without crashing in `onDestroy`.